The new chat tab needs a few shared helpers that don't exist yet. It has to tell whether a one-time guide was already shown, check whether the app's notifications are on, send the user to the app's notification settings, and save a result file to the gallery unchanged.

AppUtils already stores boolean flags through setFlag and isFlagSet over getBoolean and putBoolean. It has nothing for notifications or gallery saves. I'll add isShown as a thin read of the same stored boolean, so a guide marked with setFlag reads back as shown. isNotificationEnabled asks NotificationManagerCompat, which handles older API levels itself. openNotificationSettings starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package. That action only exists from API 26, and some devices may not resolve it, so I wrap the call in runCatching and nothing happens instead of a crash.

saveImageFile calls media.ImageSaver.saveToGallery with the watermark off and returns the gallery name, or null. MediaSaver.saveImage is different: it watermarks non-VIP saves, so the two must not be confused. I still need to check that Activity and Intent are imported in this file. Tests should pin down that isShown reads what setFlag writes and that a failed save returns null.